The live chat rows still load avatars through the image loader under com.sollevia.module.utils.imageloader as WyImageLoader. That utility now lives under com.sollevia.wybx.utils.imageloader with the class spelled WYImageLoader. The outgoing gift row must compile against the new location and keep showing avatars as before.

ItemLiveOutComingProductGiftMessage shows the sender's avatar in one of two ways. If the image is local, it sets live_msg_manager_head_icon directly. Otherwise it calls WyImageLoader.getInstance().display with OPTION_HEAD_CIRCLE. Both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader utility is moving to com.sollevia.wybx.utils.imageloader, and the singleton class is renamed to WYImageLoader, matching WYImageOptions. Code that keeps the old imports or the old class name will stop resolving.

The fix here is only the two import lines and the one display call. I keep the same arguments and option constant, and the bindGift flow does not change. The same edit is needed in every other chat item that uses the loader: the coupon, product, course, image and incoming text rows. The image row also imports WyImageLoadListener, and that name stays as it is under the new package. I still need to search the whole project for leftover com.sollevia.module.utils.imageloader references. A build of the live module is the real check. Beyond that, a quick check that remote avatars still render as circles is enough.